The spot home map breaks when the fragment's view is recreated without the fragment itself being destroyed, for example when navigating away and coming back. The old map stays alive past its view, and the new view is driven through a stale map object. The map's lifetime should match the fragment's view.

Right now `initMapView` runs `mMapView.onCreate` on the fresh `textureMapView` each time the view is created. It only assigns `mAMap` when that field is null. Meanwhile `mMapView.onDestroy()` is called from the fragment's `onDestroy`. After a view recreation, `mAMap` still points at the previous view's map, so the zoom call and whatever else uses `mAMap` probably act on a dead map. The old `MapView` is also never destroyed until the whole fragment goes away, which likely leaks it and its resources. The comment there even says the map is meant to live as long as the fragment, which is the wrong lifetime for a view-bound object.

I'll move the destroy call into `onDestroyView` and call it before `super.onDestroyView()`, while the view is still valid. In `initMapView` I'll reassign `mAMap` whenever it isn't the same instance as `mMapView.map`, rather than only when it's null. Clearing `mAMap` to null in `onDestroyView` would also work. Comparing by identity keeps the existing nullable field and doesn't depend on ordering. A test should navigate away and back, then check that `mAMap` is the new view's map and that the first map was destroyed.